The wearable capability code is written against a separate wearapi layer (CapabilityDetails, WearNode, CapabilityQueries and related types) rather than the Google Play Services Wearable API. That leaves us with two parallel vocabularies for the same concepts. The capability holder, result and status helpers should implement and return the Play Services wearable types directly, so they interoperate with Wearable clients.

Right now CapabilityInfoImpl implements wearapi.CapabilityDetails. It stores a name and a Set of WearNode, and it has a copy constructor that takes another CapabilityDetails. The sibling classes use the same wrappers: CapabilityResult implements CapabilityQueries.CapabilityQueryResult, and StatusFactory calls WearStatusCodes. WearModule works through WatchCapability, WatchNode and WearableClients. I want all of these to use com.google.android.gms.wearable directly. For this class that means it implements CapabilityInfo and holds a Set<Node>. getName and getNodes stay the same and only their types change. I'm swapping the types rather than adapting between the two layers, because adapting would keep the duplicate vocabulary alive.

The copy constructor still shares the set reference and does not copy it, and I'm leaving that as it is. The names on the Play Services side differ in places. CapabilityResult's accessor becomes getCapability, and StatusFactory uses WearableStatusCodes.getStatusCodeString. Callers of the old names probably need updating, and the wearapi package may now be unused. A test should check that a CapabilityInfoImpl built from a CapabilityInfo returns the same name and the same node set instance.